Several Robolectric test classes, among them LauncherTest, ReadingPlanTest, DailyTest and DownloadTest, each carry their own identical private copies of the helpers that start an activity from an intent, fetch the next started activity, and launch the app through its MAIN/LAUNCHER entry. These copies can drift apart and clutter every test. We want one shared version that all these tests use, so that how the app is started in tests is defined in a single place.

Today LauncherTest defines three private helpers. open asserts that the intent is not null, resolves the component class to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), settles via Screens.settle() and returns it cast to the caller's type. nextStarted asks shadowOf(app) for the next started activity. launch resolves the package's MAIN/LAUNCHER intent, opens that activity, then opens whatever it started and returns it as MainActivity. ReadingPlanTest, DailyTest and DownloadTest carry the same bodies. I'll move them into Screens as static methods, since that class is already the shared test utility, it owns settle(), and the tests already call it. open can call settle() directly there.

The instance field app doesn't exist in Screens, so nextStarted and launch there have to fetch RuntimeEnvironment.getApplication() themselves. That should be the same application the tests hold, so behaviour shouldn't change. In LauncherTest I'll static-import open, nextStarted and launch so the call sites stay as they are. Then assertNotNull, Activity and ResolveInfo become unused and can go, along with the other now-unused imports in each test. shadowOf and Looper are probably still used in LauncherTest, so those imports stay. The books helper and the app field remain. No new tests are needed. The existing launch-based tests passing unchanged is the check that the shared helpers behave the same as the private ones did.